The dynamic feed's item holders no longer line up with the item view interface they implement. MixedImageHolder, GridImageHolder, RecommendTopicHolder and ExpressNewsHolder still use older method names for binding, media filling, callbacks, click listeners and operate hooks. The vote item view uses a different set, and helpers such as the link navigator, the image grid and the video card holder have also been renamed. Every holder should answer to one shared set of method names, and each call into those helpers should use their current names. That way the feed builds again, and the adapter can drive any holder the same way.

Today MixedImageHolder implements DynamicItemView through bind, bindLayout, setQueueOperateCallback, setClickListener and setOperateCallback, all marked @Override. The other holders use the same old names. The vote item view already uses bindData, and the interface it implements is being renamed from IDynamicItemView to DynamicItemView. Because every method carries @Override, these holders won't compile until their signatures match whatever the interface declares. Calls from the holder into collaborators are stale too: LinkNavigator.navigate, imageGrid.setTextInfo, and VideoItemHolder's setPlayClickListener and bind.

I'm going with a straight rename of each method: bindData, fillMedia, setCallback, setItemClickListener and setOperate. I won't add adapter shims or keep deprecated aliases. Keeping aliases would leave two names for one behaviour in a small internal SDK surface, which is the inconsistency this work is meant to remove. No logic moves. MixedImageHolder still branches on getVoteMediaType, with 1 giving the image grid, 2 building a VideoItemHolder, and anything else hiding the container. It still sets the link click listener and still stores the callback and click listener in the same fields. setOperate still does nothing.

One edge case is that the holder's own four-argument text setter has no @Override, so the compiler won't flag it. I'm renaming it to setItemInfo so it reads alongside the rest, and I'll have to find its callers by hand. They're probably in the adapter or wherever holders are created, and that still needs a look. The image grid's five-argument setter becomes setSourceInfo. It shares a name with nothing in the holder, which avoids confusing the two setters. Inside the video branch, VideoItemHolder is now driven through setItemClickListener and bindData. That suggests it implements the same interface, but I should confirm it.

Beyond the holders, every call site that creates or drives them has to switch to the new names. That probably includes the feed adapter and anything that calls LinkNavigator. A successful compile is the main check. A test should then cover several things: bindData on MixedImageHolder passes the entity's link info to the link view, and fillMedia with media type 1 fills the grid while type 2 adds the video card view. Any other type should leave the container GONE. Clicking a link should also route to LinkNavigator.open with the same activity, link and entity.